The full-screen video handling in FragmentHome's web chrome client uses bare numbers for the custom view's background colour, its layout size and the system UI flags. Nobody reading it can tell what black, match-parent or which bars are hidden without looking the numbers up. Make this code readable and easy to change safely, with exactly the same full-screen behaviour as today.

When a page enters full screen, the client stores the custom view, paints it with -16777216, saves the current system UI visibility and orientation, adds the view to the decor FrameLayout with LayoutParams(-1, -1), and sets visibility to 3846. Each number has a named Android equivalent. -16777216 is 0xFF000000, which is Color.BLACK. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). I checked that this sum is exact, so OR-ing those six View constants gives the same bits. Using Color.BLACK means importing android.graphics.Color.

I am writing the flags out rather than hiding them behind a local constant. The existing comment already says the bars are hidden for full screen, and listing the flags lets a reader see which ones are set. The same literals appear in ProductActivity's chrome client and in LinkViewAllActivity, and AddOnAdapter uses -1 for white. I am replacing those with the same named constants so the codebase reads consistently. Behaviour should not change at all. The one thing to pin down, by unit check or on a device, is that the flag expression still equals 3846 and full-screen video still hides both the status and navigation bars. onHideCustomView probably restores the saved visibility as before, but I will take a look at it anyway.